The merchant list paging misbehaves. Pulling down to refresh moves to the next page instead of reloading. Loading more replaces the rows instead of adding to them. Tapping a place after paging asks for a stale page. The loading hint stays up when a response is not "0000". Refresh and place or district switches should always start from page 1, and further pages should append.

Right now onRefresh and onLoadMore both increment currentPageIndex and share the ceil(totalCount / pageSizeIndex) bound, so a pull-to-refresh pages forward. Every "0000" response clears limitShops, so page 2 replaces page 1. In the place click handler, getShangjiaData is called before currentPageIndex is set back to 1, so the request goes out with whatever index paging left behind. If onLoadMore has already pushed past the last page, that index is beyond the end. The district auto-select path calls getShangjiaData without resetting the index at all. mHint.dismiss only runs inside the "0000" branch of the list callback, and the other callback probably needs the same treatment.

I'll make onRefresh reset to page 1, stop the refresh and reload. I'll clear limitShops only when currentPageIndex is 1, so later pages append. I'll set the index to 1 before the request on both the place and district paths, and dismiss the hint at the top of both callbacks. I'm not removing the clearing entirely, because a new place still has to drop the old rows. The test should call onLoadMore past the last page, then tap the first place, and check that the list again shows exactly the single page-1 shop.